Code across the app reads the device language and formats values through several overlapping helpers: LocaleManager, FormatUtils, LocaleUtils, and FormatUtils2's own getCurrentLanguage/currentLanguage. They use different names for the same question. I want one shared way to get the language and formatting, so callers stay consistent and easier to maintain.

Right now TryPelroNiaContent gets its language from LocaleManager.getDeviceLanguage(), wrapped in remember, so the value is captured once for as long as the composable stays in composition. Other screens and view models each ask a different helper for the same thing, such as LocaleManager.currentLanguage(), FormatUtils.getCurrentLanguage() or LocaleUtils.getLanguageCode(). Formatting helpers like formatCount, dpToPxContext and formatDuration are spread out the same way. I'm settling on FormatUtils2 as the single home, with getDeviceLanguage() as the one language accessor. The alternative of keeping LocaleManager and moving everything else into it doesn't work well, because FormatUtils2 already backs several callers.

In this file the change is only the import and the call. The remember wrapper and its comment about the image staying fixed until the composable leaves and re-enters composition both stay as they are. The other callers need to move too, so that LocaleManager, LocaleUtils and the older FormatUtils can probably be deleted once nothing references them. I still need to check that getDeviceLanguage returns the same code format as the helpers it replaces. If it doesn't, translation caching and the language lookups could silently stop matching. A test should pin down that getDeviceLanguage returns the expected code for a known locale.